The routing code, in the route planner and the start point router among others, still declares the nodes it gets from links and from the network map as `NetworkNode`. The node type they now return is `Node`. These declarations need to follow that type so the routing code compiles and keeps working unchanged with the current node model.

In the route planner, when I join the projected end point to a link, I read `link.getStartNode()` and, if its node has a vertex and the link is not an escalator, `link.getEndNode()`. I null-check each one and look up its vertex in `nodeVertices` by `getNodeId()`. The start point router works the same way with `networkMap.getNode(nodeId)` and the two link ends. All of these locals are typed `NetworkNode`, but the accessors now hand back `Node`. So the fix is to retype the locals. Adding casts or converting between the types would only keep the old name alive and put the lookups at risk.

Nothing else in these methods should change: the escalator skip, the vertex-present check, and the 3D distance use of `getPosition()` stay as they are. That assumes `Node` still offers `getNodeId()` and `getPosition()`, which I still need to confirm. I also need to search for any other `NetworkNode` references left in other files. A test should check that routes built before and after this produce identical edges, including the escalator case.